The stand selection popup builds a vertical LinearLayoutManager with custom layout params and never uses it, because the RecyclerView is given a four-column grid manager instead. This dead setup misleads readers about how the list is laid out and should be cleaned up without changing behaviour.

In WindowStandSelect, after the bottom view is wired to the click listener, the setup creates an anonymous LinearLayoutManager. It overrides generateDefaultLayoutParams to return MATCH_PARENT by WRAP_CONTENT and sets VERTICAL orientation. The manager is then dropped. The next statement calls setLayoutManager with a new GridLayoutManager of four columns, so the linear manager never affects the RecyclerView. Its default-params override never runs either, because params come from whichever manager is attached. Deleting the block, its explanatory comment and the now-unused LinearLayoutManager import leaves the grid, the adapter and the click handling exactly as they are.

I don't switch to the linear manager or move its override onto the grid. That would change what users see. Item sizing probably depends on the item layout anyway, which I'd need to check before touching it. LoginPresenter has the same kind of dead code, an unused params map, and it is cleaned up alongside. No new test is needed. A check that the popup still shows its items in four columns is enough to confirm nothing moved.